When a duplicate-images scan finishes, the results screen is assembled by its own one-off code. It shows the groups and restores the scroll position. It does not leave the found groups where a later refresh of the screen can reuse them, it does not set up the screen's menu, and it never passes on the total duplicate size the scan has just worked out. A finished scan should present its results the same way the rest of this screen does, so that refreshing, the menu and the selection counts all agree with what the scan found.

Today, once the scan has filled `groups` and pre-selected entries into `FileListUtilCleaner.selectedGroups`, the code switches to `Dispatchers.Main` and does everything inline. It hides the animation, the scanning text, the progress bar and the percentage. It builds a fresh `DuplicateGroupAdapterCleaner`, attaches it, and only then restores `recyclerViewState`. It toggles `llcEmpty` and `showDelete` on whether `groups` is empty, and writes the delete button text and the selected-groups label. The label turns red above 5 groups and is blue otherwise.

That block is a private copy of "hide loading, show results". Because it is a copy, it never hands `groups` to `FileListUtilCleaner` as the cache that `refresh()` reuses, never sets up the menu, and ignores `totalDuplicateSize`. That is why a refresh after a scan and the menu drift from what was just found.

Rather than patch those three gaps into the inline block and keep two versions in step, I run the shared steps: `HideLoadingCoroutine` for the loading views, then `ShowResultsCoroutine` for the list, scroll state, cache publication and menu. I call their `invokeSuspend()` directly inside the existing `withContext(Dispatchers.Main)`, so the work stays on the main thread and in the same order as now. The results step takes the size as a `kotlin.jvm.internal.Ref.IntRef`, so I wrap `totalDuplicateSize` in one and add that import. I still need to check that the results step attaches the adapter before it restores `recyclerViewState`. The old code made a point of that order, since restoring earlier leaves no items to position against.

There are edge cases. With no groups, the empty view must show and the delete button must stay hidden. The label colour threshold and the delete-button text must carry over unchanged. A stale selection left over from an earlier delete would also inflate the counts. So `ImageFragmentCleaner` should clear `selectedImages` and `selectedGroups` together with `duplicateGroupCleaners` when it resets for a new list. `ShowDeleteFiveGroupsWorker` currently deletes every copy in a group, so it should delete only checked copies and keep the group's first image. While I am in this area, the images count label borrows the `audios_selected` string and should use `images_selected`.

A Robolectric test should start at home and create images that are copies of each other. It then runs the duplicate scan and checks several things: the groups appear, the empty view is hidden, the selected-groups label and the delete button count match the pre-selection, and a refresh keeps the same groups. A delete should remove only checked copies and keep the first of each group. For those runs, `Device` needs to clear its activity and sent-intent state on each start, and its taps should go to the nearest clickable parent.